The category strip at the top of the NorviRel pick card, topList, is decorated with a generic empty placeholder decoration instead of the category spacing used elsewhere. It should use the shared category item decoration so the chips lay out consistently with the other category lists.

In NorviRelViewHolder, when topList is first set up with its CategoryAdapter and the selectStyleCode click handling, the code adds an EmptyPlaceholder item decoration from app.ui.theme. It then calls setHasFixedSize(true) and afterwards replaces the adapter items with viewObject.codeMoves. That decoration is a theme-level placeholder, probably not meant for category chips. The shared CategoryItemDecoration in net.sytador.common.shopping.move.common is the one intended for these lists, so I swap the import and the addItemDecoration call.

Another NorviRelViewHolder is being moved from FrameRecyclerBinding2 to DualRecyclerBinding2 (frame and divider instead of frameLayout and placeholderView) and makes the same decoration swap. I keep this holder aligned with it. Other users of EmptyPlaceholder still need a look. A test, or a check on screen, should confirm that topList ends up with exactly one decoration, that it is CategoryItemDecoration, and that the chip spacing matches.